Dialog panels give no sign that they are busy while a request is out to the server. The user sees the panel sit unchanged and may click again or think it has hung. During each server round-trip the panel should show the wait cursor, and the normal cursor should come back once the answer arrives. At the same time, the dialog panels and the other GUI components that currently use the old data-listener and panel-event types should move to the project's transmit-listener and property-change event contracts. Subclasses and panel event subscribers should otherwise keep working as they do now.

Today BaseDialogPanel implements DataListener. It keeps panel listeners in an EventListenerList under PanelEventListener.class, and fireEvent(PanelEvent) walks the listener array from the end in steps of two, calling eventFired on each matching entry. Nothing in the panel reacts to a server request starting or finishing, so there is no visual feedback. My plan is to switch the panel to IHYATransmitListener and add beforeTransmit and afterTransmit to the base class. beforeTransmit sets Cursor.WAIT_CURSOR and afterTransmit sets the default cursor. Registration and dispatch move to IHYAPropertyChangeListener and HYAPropertyChangedEvent, and dispatch calls propertyChanged. The reverse walk and the check on the class entry stay as they are.

I put the cursor handling in the base class so that RestrictionPanel, SortDialog, ViewDisplaySourcePanel, ConnectionMapDialog and the other subclasses get it without duplicating code. Classes that implement the interface directly may need their own versions if the interface probably declares these methods, and that needs a look. Those are SettingsTreePanel, SettingsTreePanel2, ColumnSelectPanel, ColumnSelectionPanel, TextAreaPanel, HYAGenericAppDialog and HYApSQLSubscriptionController. Every caller of addListener and every PanelEventListener implementation also has to move to the new listener type and its method name.

Some edge cases need checking. afterTransmit restores the default cursor, not whatever was there before, so a panel that set its own cursor loses it. If a request fails, the code that calls these methods must still call afterTransmit, or the wait cursor stays. Overlapping requests would reset the cursor when the first one finishes. Child components that set their own cursor will not show the wait cursor. Cursor changes should happen on the event dispatch thread.

Tests should confirm that beforeTransmit leaves the wait cursor on the panel and afterTransmit restores the default. They should also confirm that fireEvent calls propertyChanged on every registered IHYAPropertyChangeListener, newest first, and skips entries of other listener classes.